When the hospital surroundings screen is recreated, for example after rotation or after the process is reclaimed, it loses the hospital location. It also loses the chosen place category and its coordinates. The map and the places list then come back empty or wrong. After recreation, the screen should keep showing the same hospital and the same nearby places.

Today HospitalperiheryActivity holds the hospital in its hospitalLocation field. HospitalperiheryFragment holds category, longitude and latitude as plain fields. Nothing puts these into the saved-state bundle, so a recreated activity or fragment starts with them at their defaults. The map then centres on nothing useful, and the list queries with category 0 at 0,0. The project already uses Icepick's Bundles, so the simplest fix is to mark these fields @Icicle. Adding hand-written onSaveInstanceState code to each class would be the alternative. Bundles looks up a companion helper class by name, so each class also needs one that puts and gets the fields. hospitalLocation goes in as a Parcelable, and a null state bundle must be left alone. Whether Bundles.saveInstanceState/restoreInstanceState are already called in both classes' lifecycles still needs a look.

The test should tap the bank category and wait for a row. It then recreates through the controller and checks two things. The list still shows "工商银行解放路支行", and the map centre latitude is still 30260000.